Baidu splash ads have two gaps. When the ad cache fails, nothing happens, so no failure is reported and the waterfall stalls. When an ad is shown, a bidding win is reported even for sources that are not in bidding. Cache failures should be reported and the loader should fall through to the next source. Bidding success should be reported only for bidding sources.

Right now the splash loader's onAdCacheFailed callback is empty apart from a comment. A cache failure is silently swallowed: the caller gets no failure signal and the loader never moves on. I'll have it report a load failure with a short reason and then call loadNext(), the same as any other load failure, so the chain keeps going.

On show, the loader calls splashAd.biddingSuccess with the ECPM level whenever splashAd is non-null. That is wrong for plain waterfall sources. I'll add an isBiddingSource() check in front of the null check. The Baidu full video, reward video and feed loaders have the same unconditional call and need the same guard, so all the Baidu loaders behave alike.

A test should check two things. First, a cache failure triggers exactly one failure report and advances to the next source. Second, biddingSuccess fires only when the source is a bidding source and the ad is non-null.